The flag-screen lambda still calls CalendarComposables.HolidayNotes, so it breaks now that the composables are reorganized and that part of the month grid is the calendar legend. It should render the legend with the same three booleans and flag handling.

Today FlagScreenContentLambda captures three booleans and a changedFlags value. When invoked with a composer, it forces bit 0 on, passes the result through L.e_2.Y, and hands everything to CalendarComposables.HolidayNotes. The changed argument of invoke is unboxed but otherwise ignored. The calendar composables are being regrouped so that the month grid's day cell and legend sit together with the settings pieces. In that split this call site belongs to the legend, so it has to point at CalendarLegend. The sibling ScreenContentLambda moves from MonthPagerDay to DayCell in the same way.

I keep the argument order, the changedFlags | 1 step and the L.e_2.Y call exactly as they are. Only the target name and the header comment change. I still need to check that CalendarLegend really takes three booleans, a composer and an int in that order. A test should pin that changedFlags 4 reaches the legend as Y(5), and that the booleans arrive unchanged.